The test helpers that tap, long-press and fetch a cell on the album's sticky-header grids exist twice, with identical bodies: once in the camera test helper `CameraCard` and once in the album-side helper `MediaFiles`. The camera gallery tests use the `CameraCard` copies. The album tests probably use the other copy.

Two copies can drift apart. A fix to how a tap is delivered, or to how the test waits for the main looper afterwards, would then reach only some tests. I want one shared set of grid-gesture helpers that both the camera gallery tests and the album tests use. Behaviour should stay as it is today.

Today `CameraCard` carries `cell`, `click` and `longClick` as package-private statics. `MediaFiles` carries the same three methods with the same bodies. `cell` maps a data position to a grid position through `toGridPosition` and subtracts `getFirstVisiblePosition` to pick the child view. `click` calls `performItemClick` and then idles the main looper. `longClick` calls the grid's long-click listener directly and idles the looper the same way. `CameraGalleryTest` calls the `CameraCard` versions when it opens a photo, plays a video and enters selection mode before select-all and download.

The problem is only the duplication; neither copy is wrong. I have to choose which copy survives. `MediaFiles` describes itself as holding the user's moves on the album's grids, and these gestures belong there. `CameraCard` is about camera-side state and waiting, so the gestures sit there only by accident. I could instead keep them in `CameraCard`, which is already public, and have the album tests call across. That would push an album concern into a camera helper. So I keep the `MediaFiles` copy and delete the three methods from `CameraCard`. `CameraCard.shown` and `CameraCard.waitFor` have nothing to do with the gestures, so they stay where they are and the gallery test keeps calling them.

Visibility is the catch. `MediaFiles` is a package-private final class in `com.rentavo.moment.local`, and its gesture methods are package-private. The camera gallery test imports from `com.rentavo.moment.camera`, so it is probably in another package. That means both the class and `cell`, `click` and `longClick` must become public. The day constants and other members can keep their current access, since nothing new needs them. The test then imports `MediaFiles` and swaps the qualifier on each gesture call, including the `cell` lookup inside the thumbnail `waitFor` callable.

Any other callers of `CameraCard.click`, `longClick` or `cell` will stop compiling once those methods go, so I still need to search the test tree for them. The `shadowOf` and `Looper` imports in `CameraCard` may become unused once the methods leave. Whether they do depends on what `waitFor` and `shown` use, so that needs a look. The gestures' limits carry over unchanged. `cell` assumes the target is laid out and visible, and would return null for an off-screen position. This matters for small fixtures like these only if a grid ever scrolls.

No new test is needed, because behaviour must not change. The gallery tests still pin it down. Tapping the second photo must still start `PbPhotoActivity` on `IMG_0002.JPG`. Tapping the first video must still start `PbVideoActivity` on `MOV_0003.AVI`. A long-press must still show the bottom bar with "1 of 3 selected". The album tests that already use `MediaFiles` must keep passing as they are.